The Library tab's Downloads page does not work end to end. A finished download does not reliably show up as a row, and the row's play button has nothing on the downloads view model to call when tapped. A downloaded episode should be listed there and should start playing from its play button.

In DownloadsViewModel, observeDownloads pulls its source flow from a member named provider. That does not match the episodes flow factory the view model is built with, so the downloads list is probably never fed from the right source. I am switching it to episodesFlowFactory. I also need a togglePlayingEpisode(id) that forwards to playMedia, because the list's reference resolves the play action by that exact name when the button is tapped. A differently named wrapper would not be found. The method only forwards to the existing playMedia, so that path stays as it is.

A few things around it have to change too. The list rows now pass episode.id on tap, and the more button goes away. DownloadsLambda should push the list through updateStateInternal, unwrapping any pairs. TransformEmitter should tolerate items that are already episodes. A test should download e1, finish it through DownloadManager, open Library then Downloads, and check that the title shows and that tapping play hands the episode to the player store.